The human-readable extension dump has formatting mistakes. For policy mappings, the subjectDomainPolicy label has no colon or space, so it runs into its value, and each mapping does not end its line, so consecutive mappings run together. Several list-style extensions close each entry with "[" instead of "]", which leaves brackets unbalanced. The printed output should read cleanly, with balanced brackets and one mapping per line, so that people can read it and compare it against other tools.

In the ExtensionPrinter policy-mappings branch, each pair prints INDENT, the "issuerDomainPolicy: " label and its value, then ", subjectDomainPolicy" with no colon or space, then the value. No newline follows, so the next mapping's INDENT lands on the same line. I'm changing the label to ", subjectDomainPolicy: " and adding ByteArrayUtil.NEWLINE after each mapping, which matches how the other entries in this class end their lines. The other bug is in the blocks that format one entry per element: the one using formatAttributeBody, the CRL distribution points block, and the two blocks using formatAccessDescription (probably authority info access and subject info access). After the body and INDENT, each appends "[" where the matching "]" belongs. I'm only fixing the closing character. The opening side already looks right, and the structure should stay as it is.

Nothing else in the file should need to change. Any test or fixture that recorded the old output, including the stray "[" or the glued-together mapping line, still needs a look and will need updating. A good test prints a certificate with two policy mappings and checks that each mapping is on its own line with "subjectDomainPolicy: " followed by its value. It should also check that the bracketed extensions contain equal numbers of "[" and "]", with each entry closed by "]".